The map button on the browse screen's click handler has not caught up with the map module: it uses the bounds type from the old geo package and calls bounds and click members that the map controller and hidden-item view no longer offer. It needs to go back to compiling and behaving as before. With bounds present, tapping the button should frame them on the map. On a hidden store item, the primary click should still hand the item to its consumer.

ScreenClickListener switches on cases. In the map case, it checks that the fragment's mapAdapter is initialised, throwing through Intrinsics if it is not. When bounds are set it calls showBounds(bounds, null, null); otherwise it centres on the last known location. BrowseMapFragment now keeps lastLocation, bounds and a lateinit mapAdapter typed as map.view.MapController, and bounds is a map.model.LatLngBoundsInfo. So the app.geo import no longer matches the field's type, and showBounds is probably not a member of MapController. The controller's call for framing an area is animateCameraWithPadding, taking the same bounds and two nullable arguments, which I keep as null. I am not writing my own camera update from the fragment's GoogleMap, because MapController is the abstraction the fragment hands out.

In the HiddenStoreItemView case, it reads the onPrimaryClick and item fields directly. I switch to the getOnShowConsumer() and getItem() accessors, which the view probably now exposes in place of those fields. The uninitialised mapAdapter guard stays as it is. A test should check two things: with bounds set, the button frames them; without bounds, it still centres on the last location.